If someone opens the 笑文 tab on the main screen and then leaves before the joke types, or the texts for a type, have finished loading, the app can crash. The late reply still tries to update views that have already been torn down. Leaving that screen early should be quiet: nothing should happen, and no error should appear. A test should cover both timings, leaving before the types arrive and leaving after the types arrive but before the texts do.

FunnyTxtVPFragment asks the backend for the FunnyTxtTypeModel list. Each FunnyTxtFragment page then asks for its FunImgModel texts. Both callbacks act on views as soon as they run: they show an error, fill the pager, or fill lvData. They do not check whether the fragment still has a view. When the main screen is destroyed first, the view fields are probably cleared on view teardown, so the late `done` runs against nulls. My fix is to have each `done` return early when its view field (frameProgress in the pager fragment, lvData in the page) is null. That is a small local check at exactly the point where the stale reply lands. Cancelling the queries would be the other option, but the query API may not offer a clean cancel, and the guard handles error replies as well as success replies.

In the test I save one type and one text. The test opens MainActivity and idles Backend so the bottom bar settles, then clicks the third navigation item. In the early-leave case it destroys the activity right away. In the later case it runs main-looper tasks one at a time until the viewpager has children, which means the types arrived and the pages started their own queries, and then destroys the activity. After teardown, Backend.idle() delivers the pending replies. The test only has to show that no exception escapes either case, which is why it has no assertions.